In saveOrUpdateSyllabusDetail, failure is tracked twice: a tag variable and result are both set to -1 whenever an insert fails, and the commit decision reads one while the caller gets the other. Collapse this to a single status without changing the rollback or return behaviour.

Right now the method starts with tag at 0 and result at 1. Every failed insert into syllabus_detail sets both to -1, and setTransactionSuccessful is called only when tag is still 0. The two always change together, so tag duplicates result. Keeping both invites a later edit that updates only one, and then the commit decision and the returned value could disagree. I'll drop tag and have the transaction check result == 1 directly. Because result only ever moves from 1 to -1, that test means exactly what tag == 0 meant.

The edge cases stay the same. An empty list still commits and returns 1. After any failure the loop keeps trying the remaining rows and the whole batch rolls back. The comment that talks about "both" needs rewording. A test should check three cases: an empty list returns 1, a fully successful batch commits and returns 1, and one failing insert rolls back the delete and every insert while returning -1.